The tool tests press the save buttons with performClick, which calls the click handler straight away and skips the way a real press arrives. If a save button is covered by another view, sits off-screen, or only reacts to touch, these tests still pass. They should press save the way a finger does, so that a save button the user cannot reach makes the test fail.

At present the save helper in ToolsTest, the speed test that checks the "没有变速，无需保存！" toast, and the failure-path test all call performClick on the save view they find by id. That fires the OnClickListener directly. It ignores where the view sits in the window, whether something above it takes the touch, and whether its handling depends on the touch itself. So the tests say little about whether a user can actually save. I want every one of these presses to go through one shared helper in TestSupport. The helper takes the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP to view.getRootView(), so the normal dispatch decides which view gets the event, and then it idles the main looper.

This only works if the decor view has been laid out, so I should check that the activities opened in these tests really have sizes. Otherwise the touch lands at zero and hits nothing. The StartApp screenshot now draws from getWindow().getDecorView() and not from the content view, so the whole window is used there too. The existing waits on the started activity or the FAIL toast stay as they are. The speed-one case still idles the looper after the touch. Together they should catch a save button that is hidden or that no touch can reach.